Pages such as the marketplace placements page still depend on an older request-outcome type and its error and result callbacks. Move them onto the shared API result type so that server errors and no-internet failures are reported the same way on every page.

Today MarketplacePlacementsPage imports RequestOutcome from qa. It overrides onErrorOutcome, which takes an ErrorOutcome<ErrorResponse>, and onResultOutcome, which takes a ResultOutcome. Each one hands off to the DependencyHost method of the same name. Other pages, such as the savings confirm page and the cashback unlock page, use their own RequestOutcome imports in the same pattern, so each page is tied to a different outcome model. I keep the local name RequestOutcome by importing app.network.result.ApiResult under that alias, which keeps the rest of the file readable. The error override then takes ServerErrorResponse<ErrorResponse> and calls DependencyHost.showError. The result override takes NetworkError and calls showNoInternetError.

This only compiles if the interfaces that declare onErrorOutcome and onResultOutcome, probably in the presenter's view contract, change their parameter types too, and if DependencyHost offers showError and showNoInternetError for these types. Both points still need a look. The override names stay as they are, even though onResultOutcome now only covers the network-error case. A test should confirm that a server error reaches showError and a network error reaches showNoInternetError.